Logging in InfoDBHelper and a few other classes goes through LogUtils.b, a one-letter name that says nothing about the log level. Table-creation messages in InfoDBHelper should be logged explicitly at debug level with the tag, so logs read clearly and calls stay consistent across the code.

In onCreate, InfoDBHelper creates friendInfoDB and then groupInfoDB, and after each one it logs a success message through LogUtils.b(TAG, ...). The name b gives no hint of the level. WorkerCarryAdapter used the same call in its default branch. LogUtils is being given readable names: debug, info, warn, error, and short d, i, e, v forms that all forward to logDebugWithTag, logInfoWithTag, logWarn, logError and logVerbose. I'm moving both InfoDBHelper messages straight to logDebugWithTag rather than the debug or d wrappers. That keeps them one call away from the real implementation, and it matches what WorkerCarryAdapter and DeviceUtils use.

The table-creation SQL and the message text stay exactly as they are. Only the logging call changes. I still need to find any other callers of LogUtils.b in the project before I can decide whether it can go away. InfoDatabase now builds an InfoDBHelper on its own "ChatInfoTables.db" file, so a test should open a fresh database and check that both tables exist and that onCreate finishes without error.